The list fields that hold our data are named `loginData` all over the app, even where they hold no login data at all. On the no-login dashboard, the field holds the product catalogue that the grid shows. Other screens use the same name for cart rows and orders. Anyone reading the adapter code has to track down what `loginData` really contains, and the comments repeat the misleading name. Each field should be named for what it holds, so that the dashboard's product list reads as products. Behaviour must not change.

In this dashboard activity, `loginData` is a `List<User>` that starts out empty. `getproducts` resets it, then reassigns it from `response.body().getUser()` once the first element reports no error. After that it builds a `ProductAdapter` and attaches it with a two-column grid. The inner adapter has no list of its own. `onBindViewHolder` reads name, category, SKU and image path from the outer field by position, and `getItemCount` returns that field's size. So the field really is the product catalogue. The name `loginData` probably came from copying a login screen, and it suggests the wrong meaning. The same thing happens in the product fragment, the new-order activity and the home fragment, so I am renaming each one for its contents: products, cart items, orders.

I am doing a plain rename here, not giving the adapter its own list. The comments say on purpose that the adapter reads the activity's field at bind time, and that the field must be assigned before the adapter is created. Passing a list into the constructor would change that contract and how refreshes behave. That is a separate decision, and this change should not alter behaviour. I am also keeping the `User` element type and the nested `getUser()` calls, because they mirror the response model.

The rename has to be complete within the file. The field declaration, the reset and the assignment in `getproducts`, the three text bindings, the Picasso URL concatenation and `getItemCount` all have to use the new name. The adapter's doc comment and the inline comment about ordering also refer to the field by name, so they need updating too, or they will point at a field that no longer exists. In the product fragment, the backup list for filtering gets a clearer name at the same time. In the cart screen, the database accessor called there is renamed as well, so its definition in the database class still needs a check.

The compiler catches any reference I miss. For testing, the dashboard should still show the same products two per row, with matching names, categories, SKUs and images. The item count should equal the response size. On an error response the grid should stay unchanged.